Fragments that lock the side drawer while they are on screen call HomeActivity's enableDisableDrawer with bare 1 and 0. A reader cannot tell what those numbers mean without opening HomeActivity. The calls should state their intent plainly: locked closed while the screen is resumed, unlocked again on pause. The drawer should behave exactly as it does today.

Today, EditUserProfileFragment passes 1 to enableDisableDrawer in its resume path and 0 in onPause. WebViewFragment, MyAccountMenuFragment and MyAccountSignupFragment use the same 1/0 pairing. The comments repeat the numbers instead of explaining them. The numbers match DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED, so I will pass those framework constants. That keeps the argument values the same and makes each call self-describing. I prefer this to a boolean parameter or new wrapper methods on HomeActivity, because those would change the activity's signature and every caller for no behavioural gain.

I still need to check that enableDisableDrawer hands its argument to setDrawerLockMode, or at least treats 1 and 0 that way. If it branches on other values, the swap is not neutral. Each file needs the androidx.drawerlayout.widget.DrawerLayout import. MyAccountMenuFragment probably has one already, but I should confirm. I will reword the comments to describe locking and unlocking. A test should show the drawer is locked closed while each fragment is resumed and unlocked after it pauses.